Widget tests read a TextView's text by looking the view up by id, asserting it is there and converting the text to a string. That same snippet appears in several places. ListWidgetTest and SingleAssetWidgetTest each declare an identical private helper for it, and the HomeScreen printout spells it out inline every time. The wanted outcome is one shared way for all widget tests to read a view's text. That keeps them consistent and shorter, and stops the copies from drifting apart.

Right now ListWidgetTest and SingleAssetWidgetTest each define a private View.text(id) extension, and the two are identical: findViewById<TextView>(id)!!.text.toString(). HomeScreen repeats findViewById<TextView>(...)!!.text inline for the row name, the row price, the single-asset price and the time. WidgetHost already holds the shared test plumbing, such as place, tap, store and lastBroadcast, and all three files import from it. So the natural home for this helper is a public View.text(id) in WidgetHost, which needs the TextView import there. After that I can delete the two private copies and import WidgetHost.text in all three files. A base test class would also work, but it would not match how the project already shares helpers through WidgetHost imports.

In HomeScreen the helper lets me drop the temporary price variable in the row loop and fold everything into a single println. One small difference: the old inline code interpolated a CharSequence and the helper returns String. String interpolation calls toString anyway, so the printed output should stay the same. The !! stays in the helper, so a missing view still fails loudly in every test. The existing assertions in ListWidgetTest and SingleAssetWidgetTest already cover the behaviour and need no new test. I should still run all three files to confirm that the imports resolve and that nothing else shadows the name text.